The video-pause card's onGameEnd override labels its parameters video_time and url. That is misleading, because the base card and the game callers pass a play time and a score. Rename them to match, so readers stop misinterpreting the values, and keep behaviour unchanged.

In IndexGameCardView_VideoPause, onGameEnd takes (long video_time, String url). When video_time exceeds 180000 and SettingsPrefs reports the share-game guide flag as set, it shows ShareGameGuidePop anchored on ivShare. Otherwise it passes both values on to super. The base IndexGameCardView is getting the signature (long playTime, String score), and GameChallengeItem's openGame callback treats the second argument as a score. So "url" is plainly wrong here. "video_time" also hides that this is the same play time the base class receives. The names only invite confusion with some video URL.

I will rename both parameters to playTime and score and update their uses in the threshold check and the super call. The 180000 comparison, the flag check and the guide-dismiss logic all stay as they are. This is a pure rename, so nothing about the guide's behaviour changes. Overrides of onGameEnd in other subclasses probably deserve the same look. There is nothing new to test. The existing tests are still worth a run: at exactly 180000 the guide must not appear, and just above it the guide must appear when the flag is set.